The fund submission screen's bottom navigation bar has nothing to draw it. FundSubmitAction calls Material's NavigationBar through the string-resource holder class, and that holder offers no such composable. Without it the screen cannot show its bottom bar. The bar should follow Material's look: a tonal surface at the expected height, with its items spaced evenly across the full width and centred vertically. The caller should be able to leave colours and modifier unset and get the theme defaults.

Today StringResources only wraps stringResource, for example through h0. FundSubmitAction calls NavigationBar under the name render on this class, so I need to add a static render here. Its signature takes a modifier, a container colour, a content colour, window insets, a content lambda, the composer and a changed mask. The items it will hold come from d31.d, the NavigationBarItem in the subclass. Each item takes an equal weight share and handles its own colours. That means the bar only has to provide the surface and a row scope.

I will build it on SurfaceOps.Surface at 3 dp tonal elevation. Any colour passed as 0 falls back to the scheme's surfaceContainer for the container and onSurface for the content. A null modifier sets the default bit in the last argument. Inside the surface I start a row node with rowPolicy, spacing the items 8 dp apart and centring them vertically. The row fills the full width and is at least 80 dp tall. Then I invoke the content with RowScopeInstance. I am deliberately leaving windowInsets unapplied, because the host keeps the system bars outside the content; padding for them here would count them twice. I will record that in the doc comment. I will also wrap the whole body in a replace group so that composition stays balanced.

A test should check three things. First, the container and content colours default to the scheme values when the caller passes 0. Second, a null modifier still lays out. Third, the items get a RowScope, sit 8 dp apart and are vertically centred in a full-width row of at least 80 dp.